The activity binds to MediaService when it is created, but it unbinds in onDestroy only if the connection callback has already run. If the activity is destroyed before that happens, the binding is never released. The bound service then stays alive and the connection probably leaks. Whenever a bind request went through, it should be undone on destroy.

In onCreate the activity calls bindService with BIND_AUTO_CREATE and ignores the result. serviceBound becomes true only when onServiceConnected runs, and onDestroy uses that flag to decide whether to call unbindService. Connection is asynchronous, so an activity that finishes quickly (rotation, immediate back press) can reach onDestroy while serviceBound is still false. The request stays registered, and Android keeps a binding that nothing will ever release.

I'll store the boolean that bindService returns in a private field and guard the unbind with that instead. A successful request has to be unbound whether or not the callback has fired. If bindService returns false, there is nothing to undo. I'll clear both flags after unbinding so a second onDestroy does nothing. serviceBound still means "connected" for any other code that reads it. A test should destroy the activity before the connection arrives and check that unbindService is called exactly once, and also check that it is not called when bindService returned false.